The setup code in KpiSchemeApplyApproveListActivity that wires its two list pages uses throwaway local names such as retryListener, retryListener2, fragmentSelector1 and fragmentSelector2. Nothing in those names says which page each one serves. A reader has to trace constructor arguments to tell the "apply" page from the "approve" page. The locals should have names that say which page they belong to, with no change in behaviour.

Right now the activity builds a KpiSchemeApplyListFragment and a KpiSchemeApproveListFragment. Each is wrapped in its own DetailLoadingController with an anonymous RetryListener that calls switchFragment(). Both controllers are then appended to getFragmentSelectors(). A comment warns that the order must match the page labels, "apply me" first and "approved" second. Because the locals are numbered instead of named, that ordering rule rests on remembering that "1" means apply and "2" means approve. That is easy to get wrong when someone edits this later. A name that states the page makes a misordered add visible right at the call site.

I'll rename the locals to applyRetryListener, applyController, approveRetryListener and approveController. The two identical retry listeners could be folded into one shared instance, but that changes structure rather than clarity, so I'll keep two. Construction, listener behaviour and the add order into fragmentSelectors all stay exactly as they are. These are method-local variables, so nothing outside this method should need to change. No new test is needed beyond checking that it compiles and that the page order is unchanged.